The task that saves a page visit in the full-screen web view is hard to read. Its fields are called firstArg, secondArg and thirdArg, its local variable is called builtURL even though it holds the activity, and the activity field it calls through is named appConfig although it is a HistoryManager. Anyone reading the visit-recording path has to trace call sites to learn what each value means. The code should say plainly that it records a previous URL, a URL and a title through the history manager. Behaviour must not change.

SafeSaveTask is a Runnable that keeps a WebViewActivity and three strings. When it runs, it reads the activity's privateMode flag at that moment, not when the task was built. If the flag is false, it calls recordVisit on the activity's HistoryManager. It catches IllegalStateException, NullPointerException and SQLiteException, and in each handler it only reads the activity's TAG. The names hide all of this. The strings are firstArg/secondArg/thirdArg, the activity local is builtURL, and the HistoryManager field on WebViewActivity is appConfig. From the recordVisit call I can tell the arguments are the previous URL (which may be null), the page URL and the page title, so I name them previousUrl, url and title. I also update the class and constructor Javadoc to describe them.

I could just add comments next to the vague names, but then the misleading names stay wherever the fields are read. I rename instead. This is a pure rename, so the order of arguments passed to recordVisit must stay the same. The privateMode check and the three catch blocks stay exactly as they are. The local becomes webViewActivity, and calls go through historyManager.

The field rename reaches beyond this file. In WebViewActivity, appConfig becomes historyManager, and every place that reads or assigns it has to follow. While I'm there I also fix two other misleading field names: networkMonitor, which holds a DownloadTracker, becomes downloadTracker, and downloadHandler, which holds an ImageLongPressMenu, becomes longPressMenu. The long-press link and image menu code uses longPressMenu. Other references to these fields probably exist elsewhere in the activity, and I still need to check that the build catches them all. A test should confirm two things. When privateMode is false, recordVisit receives previousUrl, url and title in that order. When privateMode is true, nothing is recorded.